When a decoded message has a command byte of 0x80 or higher, its command comes out negative. A command sent as 0xA1 decodes as -95 and does not match the constant it was sent with. This happens in every protocol version and in the battery coder. Commands should decode to their unsigned 0–255 value so a round trip gives back the same number.

The decode paths read the command straight out of a `List<Byte>`. In the version-0 branch it comes from index 2, in the reply branch from index 1, and the battery coder reads index 1 as well. Each value goes to `setCommand`, which must take an int or wider because the tests compare it with 0x1234. Java widens the byte with sign extension, so any byte from 0x80 up becomes a negative command. The existing tests use 0x42 and 0x21, which is why they never caught it. The fix is to mask each read with `& 0xFF` at the call site. The size byte already gets this treatment (`dataSize & 0xFF`), so it fits the code. I could change `setCommand` to mask instead, but that would also trim a legitimate wide command such as 0x1234, so I leave the setter alone.

There are two `decode` overloads, and the same reads appear in both. The tests should call both overloads with high-bit commands, 0xA5 for the current version and 0xA1 for battery requests and replies. I leave `setResult` unchanged because it is not part of this issue. The OFFICEGATE version-1 path also needs a check on how it builds its multi-byte command.